Our screen tests click views that no user could reach. They call performClick() directly, often on list or grid rows that the adapter builds fresh for the test and that are never on screen. A test therefore passes even when the control is hidden, behind another panel, or not in the list the user is looking at. In the near-stations test, for example, a store row is "tapped" while the map, not the list, is showing. Taps in these tests should behave like a real finger: they should reach only what is actually shown, and fail otherwise.

Right now this test drives the UI in three different ways. It calls performClick() on views found by id, for example the bottom menu item ll_menu_near, the tab filters, the dialog's tv_ok and the navigation chooser's tv_navi. It builds rows itself through getAdapter().getView(position, null, parent), both in row(i) and through near.fAdatper for the fuel grid in the dFight dialog. And it calls performItemClick on the popup's type list. None of these checks whether the view is attached, visible or laid out. A row made with a null convertView is a detached copy, so clicking it proves that the listener fires, not that a user could reach that row.

The clearest case is the store test. After it comes back from the first store page, it clicks row(1) without ever switching the near tab from the map to the list. A real user has to press iv_right first. The test only passes because the row it clicks is a detached copy. I want that gap closed. Every interaction should go through the tap(View) helper that the base class already offers, which HomeTest uses for ll_saoyisao. A tapped view should probably have to be on screen. Rows should come from the list's actual children via a shownRow(parent, position) helper, and item clicks should go through tapRow.

I could just guard performClick with an isShown() check at each call site. But then each test would keep its own idea of what counts as visible, and the adapter-built rows would still be detached, so the check would mean nothing for them. Putting the rule in one place in the base helpers keeps all tests honest in the same way. For RecyclerView, MessageTest needs a matching shownItem. In place of createViewHolder and bindViewHolder, it should return the holder that is actually bound on screen.

There are some edge cases. shownRow has to account for header views. row(i) already adds getHeaderViewsCount(), and I keep that offset. The position handed to shownRow is then an index into the adapter, not into the visible children, and the helper has to map it, probably scrolling the row into view if it is off screen. The fuel grid lives inside the dFight dialog, so I look it up as gv_fight on the dialog rather than relying on near.fAdatper. In the LNG step, tapRow on the popup's list should still pass the index from near.list.indexOf. Because tap can throw, my private tap(int id) must declare throws Exception. The shared helpers tap(View, String) and tapMineGrid in ScreenHelpers must declare it too.

Other files need the same sweep. MessageTest's row lookup should return the shown row, and its clicks and view holders need converting. HomeTest's performClick and performItemClick calls should go through the helpers as well. Any remaining direct performClick in further test classes needs a look. Otherwise one test keeps the old, weaker standard.

The tests I'm changing should pin down the real path a user takes. In the store test, iv_right has to be tapped before row(1), and the opened NewNearStoreActivity must show stores.get(1)'s name. The fuel dialog must select 92# through its displayed cell. The LNG choice must show tv_hint with an empty store list. The assertions about started activities and shown text stay as they are. If one of these now fails, that points to a real reachability problem rather than a flaw in the test.